The device-list homepage code has accumulated lint noise. It has redundant casts on findViewById results and temporary locals that are returned right away. Some parameters are named like fields (mPresenter, mContext), and popup switch cases use bare numbers. Clean these up so the code reads clearly without changing behaviour.

In the few-style device delegate's ViewHolder, mFlFuncList is assigned from itemView.findViewById(R.id.fl_dev_func) with an explicit (FlowLayout) cast. Neighbouring lookups like mAnimDevItem, mClItem and mIvBleOnlineStatus already rely on the generic findViewById that infers the type from the target. So the cast is redundant and only triggers a lint warning. I'll drop it. The field's declared type still decides what comes back, so setAdapter(mBaseFuncFlowAdapter) keeps working unchanged. If the layout ever held a different view type at that id, it would still fail at runtime either way.

The same sweep covers several sibling files. It removes casts in the multi-style delegate and the list managers, and it inlines the holder variable in the tip delegates. It renames constructor parameters that shadow the field naming convention (mPresenter to presenter, mContext to context). It also replaces the numeric popup switch cases with FuncAdapter constants. None of this should change behaviour, so a simple check is enough: the device list renders its function flow layout and the popup actions still fire.